The player service cannot play anything yet. Its media controls throw "TODO" on every call, so the service cannot ask whether seeking is supported or jump to a position in a track. Playback should seek on a real MediaPlayer, which is what rewinding a track needs.

Right now MediaControls is a skeleton class. Both supportsFeature and seekTo throw UnsupportedOperationException, and nothing holds a player. The service creates its MediaPlayer in onCreate, so the controls need to be built around that instance and passed it through a constructor. They should not make a player of their own, because then seeks would land on a player nobody is listening to. I keep a final reference and have seekTo hand the milliseconds straight to MediaPlayer.seekTo.

For supportsFeature, the only feature a plain MediaPlayer backs here is SEEK_TO. I answer true for that and false for everything else, rather than claiming broader support the class cannot honour. Callers probably check the feature before rewinding, so that path still needs a look. A Robolectric test should confirm that rewinding during playback calls seekTo on the shadow player and that playback keeps going.